When a SmartFox connection attempt fails, the chat client still reports a successful connection to its listener, so the app acts as if it is online. A failed attempt should be reported as a connection failure, so callers can react to it (retry, show an offline state) instead of going on as connected.

Right now SmartfoxClient's event handler calls messageListener.onConnectOK() on any SFSEvent.CONNECTION event, as long as a listener is set. It never looks at the outcome. SmartFox sends the CONNECTION event for failed attempts too, and puts the result in the event arguments under "success". So a refused or unreachable server looks the same as a working link. CONNECTION_LOST, SOCKET_ERROR and CONNECTION_ATTEMPT_HTTP still go to onDisconnected(), and that part stays as it is.

I'll read the "success" argument and call onConnectOK() only when it is Boolean.TRUE. In every other case, including a missing or non-boolean value, I'll call onConnectionFail(), which IMessageListener declares. Comparing with Boolean.TRUE.equals avoids a null unboxing crash. I'm keeping the failure separate from onDisconnected() because "never connected" and "lost an existing link" probably need different handling. Every IMessageListener implementation has to provide onConnectionFail(). A test should send a CONNECTION event with success false, and one with no success argument, and check that onConnectionFail fires and onConnectOK does not.